The dashboard is supposed to refresh its counts once a minute, but no test checks this. A regression could leave the chief electoral officer looking at stale numbers without anyone noticing. I want a test showing that a vote recorded elsewhere appears on the dashboard after a minute.

HomeFragment posts refreshRunnable once to run a refresh straight away. Each run then schedules itself again 60000 ms later, and this continues until onPause removes the callback. The once-a-minute loop has no test. I'll add one to DashboardTest. It opens the dashboard as the Chief Electoral Officer, waits for the rows, and reads the first item's count. It then records an assisted vote from polling officer 1's home. Right after the vote, the count should still be unchanged, which shows the dashboard has not been refreshed yet. After that the test advances the main looper by 60 seconds and waits until the count is one higher. This ties the update to the timer and not to anything else.

Recording a vote is repeated work. I'll move the form-filling steps from officerListsOwnVotesAndViewsAPhoto into a static recordVote helper in AssistedVoteTest so both tests can use it. The serial must differ from that test's "58", so I'll use "901". Running several activities in a row leaves material snackbars queued between tests. To handle that, AppTestBase gets an @After settle() that idles the main looper for 4 seconds so each snackbar times out. Tests that check one snackbar and then another call settle() in between. I'll also fix the comments in HomeFragment and AddVoterFragment that refer to unclear method names, so they name onPause, onCreateView and onActivityResult.